getDefaultDataPhoneId always fails: it logs a warning and reports the failed-lookup marker instead of the slot of the default data SIM. On multi-SIM devices the reported phone id is therefore useless. It should return the actual slot index whenever the platform API is reachable.

Right now the method looks up the class by the bare name "SubscriptionManager". Class.forName needs a fully qualified name, so this throws ClassNotFoundException every time. The catch block logs it via Log2.warn and, per the comment there, a failed lookup ends up as -99 in the returned string. Using the full name, android.telephony.SubscriptionManager, gets past that. There is a second fault waiting behind it: getSlotId is requested with Integer.class. Reflection matches parameter types exactly, and if the method takes a primitive int that lookup throws NoSuchMethodException. So the parameter type has to be Integer.TYPE. Passing Integer.valueOf(intValue) to invoke is still fine, because invoke unboxes it.

I'm keeping the reflective approach and the catch-all. These hidden methods may be missing on some API levels, and in that case falling back to the marker is still correct. A test on a real device or framework should check that the returned id is a real slot index and not -99, and that no warning is logged.